Several entity classes in the model package have a misspelled suffix, "Entitiy", including the sign-in coin, coin record and coupon entities. Other entities such as SigninInfoEntity are spelled correctly. The typo makes the names inconsistent and hard to search for. Please correct the spelling everywhere the classes are used, so that the project compiles and the sign-in reward list behaves exactly as it does today.

The sign-in coin adapter holds a list of SigninCoinEntitiy objects. It appends to that list through addSigninCoins and, in onBindViewHolder, uses each entity's id as the day number in "第N天" and its coin count as "xN". The class name is misspelled, while its neighbour SigninInfoEntity is spelled correctly. The same typo appears in CoinRecordEntitiy and CouponEntitiy. These are plain renames with no behaviour involved. I rename the classes themselves, including the sign-in entity's constructor, and keep the fields and constructor arguments unchanged. I chose a straight rename over keeping an alias or a deprecated subclass with the old name. The classes are internal to the app, so nothing outside needs the old name.

Java requires the file name to match the public class, so each entity file moves along with its rename. Every import and every type reference has to follow: this adapter, CyvezaSignInDialogFragment (where six entities are built for days 1 to 6), CoinRecordAdapter, CouponAdapter, and probably some network or presenter code that parses these types. I still need to grep the rest of the project for any leftover "Entitiy". There is no runtime logic to test. The real check is a clean build, plus confirming the sign-in dialog still shows the day labels and "x" counts for days 1 to 6 with day_num driving the signed flag.